The navigation code calls an opaque helper, `o_2`, imported from `N5`, wherever it checks that a parameter is not null. The nav-host composable, its route lambdas and the transition lambdas all use `o_2.g(value, "name")`. Nobody reading the code can tell what that call does without chasing down a class with a meaningless name. These calls should name what they do, so that the null-parameter checks in the nav host read clearly. They should match the same cleanup across the other navigation and UI files, and the error text for each parameter must not change.

In the nav host file, every public entry point and every lambda starts with `o_2.g(x, "name")`. This includes `AppNavHost` itself, the NavHost builder lambda, the three `navArgument` configurators, the restart lambda, and the four enter and exit transition lambdas. The second argument is always the parameter name, or a receiver label such as `"$this$NavHost"`, `"$this$navArgument"` or `"<this>"`. This shape is the Kotlin runtime's parameter null check. It fails fast with a message naming the parameter when a caller passes null. So `o_2.g` probably means `Intrinsics.checkNotNullParameter`, just behind a name that says nothing. I need to confirm that `N5.o_2.g` really is that check and nothing else before I swap it.

The problem is readability, not behaviour. Anyone tracing why `AppNavHost` throws on a null `navController` meets `o_2.g` and has to open `N5` to learn it is only a guard. The other files in this cleanup use the same helper. There, `o_2.b` is used for equality in the library screen, and those call sites are being rewritten to `Intrinsics.areEqual`. This file should follow the same convention so the codebase reads the same everywhere.

I could add a local wrapper with a readable name, or delete the checks outright. A wrapper adds yet another indirection that readers would need to learn. Deleting the checks changes behaviour: a null `navController` would then fail later and less clearly, inside `m_2.Q` or the composer, instead of at the boundary with the parameter named. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly keeps exactly the same semantics and messages and uses the name Kotlin developers already know. So I import `kotlin.jvm.internal.Intrinsics` and drop the `N5.o_2` import from this file. No other call in this file uses `o_2`, so the import can go completely.

The edge cases are about keeping each message exactly as it is. The strings `"$navController"`, `"$this$NavHost"`, `"$this$navArgument"` and `"<this>"` must be copied verbatim, because they show up in exception text and could be matched by existing tests or crash triage. The order of checks must not change either. In `AppNavHost$lambda$3`, `navController` is checked before `navHost`, which decides which message appears if both are null. Nothing else in these methods changes. The `i_2.b` route registrations, the `B_2.m`/`B_2.d` argument types and the transition specs (the 50 and 300 durations) stay as they are. `Intrinsics` also needs to be on the compile classpath for this module. It is part of the Kotlin stdlib, so it probably already is, but I should check the build.

Other files need the same treatment: `AppNavigationKt`, the library UI and the page UI, plus any remaining users of `o_2` across the project. Once no caller is left, I can decide whether `N5.o_2` itself stays. Other parts of `N5` are still imported, such as `N5.G_2` in the library UI, so the package stays even if `o_2` goes.

A test should pin down that `AppNavHost`, `navigateHome`, `navigateToBook` and `navigateToPage` still throw a `NullPointerException` whose message names the offending parameter when they get null. It should also cover the transition lambdas with their `"<this>"` receiver label. A navigation smoke test should then confirm that the Library, Book and Page routes still resolve and animate as before, so the rewrite is shown to change names only.